When a Samsung watch asks the phone app to identify the song that is playing, the app does the recognition, but the watch never hears back. The main screen doesn't hold on to the watch's accessory agent, so the music-id result handlers have nowhere to send it. The watch should receive an IDENTIFY_SONG reply. On success it should carry the song's name, artist, album, ids and cover image. When nothing is recognised, or only a message title is available, it should carry that outcome, with "FAIL" for no match. Without this, a watch-started identification just goes silent.

Today the main responsive activity has two setResultGN overloads, one taking a message title and one taking a Bundle, and both are empty. The comment above them says the screen binds no Gear service, so there is no watch to send the music-id result to. The companion's setLocalService only logs. Its doc says a connection changes nothing here. parseActionFromGear logs the commands that would answer the watch. So the recognition flow can finish on the phone while the watch that asked for it gets nothing.

The cause is simple: the activity has no reference to GearService. The static setLocalService hook suggests that the service was meant to push itself into the screen. I'd rather not pass a service instance through a static, because it couples the service's lifetime to a global and can leak the activity. I'll bind to GearService normally. I call bindService in onCreate with BIND_AUTO_CREATE, right after the activity registers itself with MyApplication, and unbindService in onDestroy. A ServiceConnection stores the service taken from its LocalBinder and clears it on disconnect. I'll need to confirm that GearService exposes a LocalBinder with a service property and a sendData(String) method. setLocalService stays a log line, and its doc should now say the screen reaches the service through its binding.

The title overload wraps the string in a GearResponse with action "IDENTIFY_SONG", serialises it with the shared Gson instance and sends it. Callers probably already pass "FAIL" when nothing was found, so that value goes through unchanged. The Bundle overload builds a PlayerInfo from the bundle's keys: albumId, albumName, artistId, artistName as the subtitle, name as the title, and imk_music_id. The albumCover key goes through ImageManager.getImageUrl so the watch gets a usable URL and not a bare path. I still need to check that those are the keys the music-id screen actually puts in the bundle. A null bundle becomes a GearResponse with "FAIL". Otherwise it is "OK" with the song attached. I also need to confirm that GearResponse has both the two-argument and the three-argument constructors.

On edge cases: if the watch's agent isn't connected yet, or has disconnected, gearService is null. The safe call then just drops the reply, which fits since there is nobody to answer. onDestroy calls super first, then unbinds, then tells the presenter. The binding is tied to each activity instance, so a configuration change unbinds and rebinds. That should be fine because BIND_AUTO_CREATE brings the service back if needed. The parseActionFromGear doc also needs a fix. Volume, login, status and repeat are logged not because the service is missing but because they belonged to the older player's ControllerListExec and not to this screen.

Nothing else in the activity has to change. The new imports are ComponentName, ServiceConnection, IBinder, GearResponse, PlayerInfo, GearService and ImageManager.

A test should run on a Samsung-flavoured Robolectric setup. It creates the GearService and registers its binder for the bind intent, so the main screen's bindService actually connects. Then it sends IDENTIFY_SONG from a peer and feeds the recogniser a known tune, and the test asserts that the watch receives an IDENTIFY_SONG "OK" payload with the song's name, artist and album. A second case feeds audio the recogniser doesn't know and expects the no-result screen plus a "FAIL" reply to the watch.